If a player already has a never-ending effect, such as permanent nausea, and a cyberpsychosis episode applies a stronger version of it, the original effect is not given back after the episode ends. It should come back with its old amplifier and stay infinite, so permanent effects do not quietly vanish.

When an episode effect outranks an effect the player already has, Cyberpsychosis keeps a backup of the old instance. When the episode stops, it restores the backup only for the time it would have had left: backup.getDuration() minus the game ticks elapsed since `began`, and only if that result is greater than zero. An infinite effect reports INFINITE_DURATION as its duration, and subtracting elapsed ticks from that sentinel gives a number that is not a real duration. That number either fails the remaining > 0 check or would restore the effect as finite, so the permanent effect is lost or turned into a timed one.

The fix is to handle infinite duration explicitly. If backup.isInfiniteDuration(), restore with INFINITE_DURATION and skip both the subtraction and the positivity check, keeping the amplifier, ambient and visible flags as they are now. Finite backups keep the current elapsed-time logic. The test adds infinite nausea at amplifier 0, starts an episode that applies nausea amplifier 1, and checks that amplifier 1 is active. After stop, it checks that nausea is back at amplifier 0 and is still infinite.